The row-building code in ItemAdapter's getView is hard to read because several unrelated views share the same throwaway names. Inside nested blocks, two different vertical LinearLayouts are both called linearLayoutT: one holds the title and time text, the other holds the status text and bar. Two different LayoutParams objects are both called layoutParamsT: one sizes the status bar image, the other sizes the thin divider. Anyone changing a row's layout has to trace block scopes to know which view they are touching. The names should say what each view is, and the row's appearance and behaviour must stay exactly the same.

Right now getView builds each row by hand inside nested brace blocks. Under the icon it creates a vertical LinearLayout with weight 1.0 and a left margin of Theme.margin, adds holder.title and holder.time to it, and adds it to the outer linearLayout. Inside holder.status it creates a second vertical LinearLayout with the same local name. That one has horizontal padding and centered gravity, and it holds holder.stText and holder.stImage. Next to it sits a 2-pixel-wide divider ImageView with a GradientDrawable background. Only the block scoping keeps the duplicate names apart.

The real problem is that the names carry no meaning. linearLayoutT and layoutParamsT each appear twice, and layoutParamsT even appears twice within a single enclosing block, once in the stImage sub-block and once in the divider sub-block. The code compiles only because of Java's block scoping, but a reader can't tell from a line like linearLayoutT.addView(...) which container is meant. Editing the wrong block would be easy.

I'll give each local a name that matches its role. The title/time container becomes textLayout. The status container becomes statusValueLayout, since it shows the status value as both text and a bar. The stImage params become stImageParams, and the divider's params become dividerParams. I'm keeping the brace blocks and the inline construction as they are. I could pull each section into helper methods, or move the row to an XML layout, but either would change structure and risks subtle differences in LayoutParams or ordering. This task is only about readability. A rename keeps the view tree identical and is easy to review.

There are a few things to check. Every use inside each block has to switch to the new name, including the final holder.status.addView call, which sits after the divider sub-block and refers to the status container. Missing it would either fail to compile or point at the wrong thing. The call order has to stay exactly the same, and it does, because only identifiers change. The divider is added to holder.status before statusValueLayout, so the divider comes first visually, and that stays as it is. Because the old names were block-local, no code outside these blocks can depend on them, so nothing else in the file or project needs updating. The layoutParams variable in the status block and in the text block keeps its name. Renaming it would widen the change for no gain.

No fields, holder members, or public API change. holder.title, holder.time, holder.stText, holder.stImage, and holder.status keep the same names and the same setup, so code that reads the holder later in getView or in the click listener is unaffected.

For verification, the build should succeed and the rendered rows should look the same as before. A test could inflate a row through getView and check the tree. The outer layout should hold icon, text container, and status, in that order. The text container should hold title then time, with weight 1.0 and left margin Theme.margin. holder.status should hold the 2-pixel divider first and then the container with stText and the 8-pixel-high stImage. A check that clicking holder.status still reaches its listener would cover the rest.